Two problems in UdpMessageBroker. When a response is sent, the outgoing wrapping is told about the wrong peer. Closing the broker only flags it closed and shuts down pending work, leaving its UDP or TCP socket open and leaking it. Closing should release the socket, and wrapping should get the real peer.

In the send path I build the holders and call wrapOutgoing(buffer, address, ..., bufferHolder, addressHolder). The third argument is response.getAddress() again, which duplicates the second argument. It should be the peer the response belongs to, response.getPeer(). With the address passed twice, any wrapping that depends on the actual peer probably sees the wrong endpoint. The fix is a one-argument swap, and the buffer and address unpacking after the call stays as it is.

In close(), the guarded block sets closed and returns early on repeat calls, then shutdownPending() runs, but the socket itself is never closed. After the guarded block I'll close getUdpSocket() if it is non-null and otherwise getTcpSocket(). The socket close goes outside the synchronized block, like shutdownPending(). The else branch assumes a TCP socket always exists when there is no UDP one, and that still needs checking. A test should confirm that close() closes the underlying socket exactly once even when called twice, and that wrapOutgoing receives the response's peer.